The book detail callback, the persistable cookie check and the bookshelf callback route their string work (trimming, prefix checks, searching, splitting, substring tests) through a separate helper class, `n6.StringHelper`. Its behaviour is undocumented and duplicates what the Kotlin standard library already offers. The reader code also imports a same-named `StringsKt` from that package instead of the library one. These call sites should use the standard `kotlin.text` string functions directly, with the same observable results. That leaves one well-understood implementation of trimming, searching and splitting instead of a parallel one that has to be trusted separately.

Right now `BookDetailCallback2` parses the detail page with regexes and cleans every captured group with `StringHelper.trim(...).toString()`. That covers the title, author, cover, description, update time and each chapter title. It also builds the author as `StringHelper.prepend("✍ ", trimmed)` and trims that again. It tests the cover with `StringHelper.startsWith(coverUrl, "http", false)` and finds the chapter list with `StringHelper.indexOf(html, "class=\"chapter-list\"", 0, false, 6)`. It cuts the section into chunks with `StringHelper.split(chapterSection, new String[]{"</a>"})`. The file already imports `kotlin.text.StringsKt`, so two string utilities sit side by side for the same jobs.

The goal is to drop the helper from these call sites and call `StringsKt` directly. Most replacements map one to one: `trim`, `startsWith` with `ignoreCase` false, and `indexOf` with start index 0 and `ignoreCase` false. The trailing `6` on the helper's `indexOf` looks like a defaults mask rather than a real argument. I read it that way and pass the four explicit arguments, which match the library defaults anyway. For `split` I pass `ignoreCase` false and limit 0, meaning no limit, so every `</a>` boundary still produces a chunk. `prepend` only puts one string in front of another, so plain concatenation `"✍ " + trimmed` is clearer than any library call. After that the `n6.StringHelper` import can go.

I could keep `StringHelper` and make it delegate to the library. That keeps an extra name around whose only job is forwarding, and readers still have to check what it does. Calling the standard functions directly removes that question at every site.

The edge cases come down to whether the old helper matched library semantics. I need to confirm that its `trim` strips the same characters as Kotlin's `isWhitespace`-based trim, since titles and authors from the page may contain full-width or non-breaking spaces. The re-trim after adding the pen prefix is harmless. The prefix does not start with whitespace and the inner value is already trimmed, so the result is the same either way unless the inner value is empty. The null checks after `.toString()` become dead, but removing them is beyond this step. The relative-cover rule stays as it is: anything not starting with "http", including an empty string, gets `ApiConfig.baseUrl + "/"` in front. The chapter-list start check is untouched, because only the search call changes.

Other files need the same treatment. `PersistableCookie` uses the helper's `trim` and `startsWith` for its "is trimmed" and path checks. `BookshelfCallback` calls `StringHelper.checkLoginHint(message, "登录", false)`, which is really a substring test. It becomes `StringsKt.contains`, and its result is still unused exactly as before. The reader screen imports `n6.StringsKt`, which should become `kotlin.text.StringsKt`. Further callers probably exist, and I still need to search the project for remaining `n6.StringHelper` references before considering removing it.

A test should feed a detail page with padded title, author, cover, description and update time. It should check the trimmed values, the "✍ " author prefix, the "未知" and "第N章" fallbacks, and joining a relative cover path to the base URL while an absolute "http" URL is left alone. It should also check that a chapter section with several `</a>` chunks yields one chapter per chunk, and that the cookie validation still rejects an untrimmed name or value and a path without a leading "/".